After someone buys the full version while the app is running, the unlock text stays on the home screen. It disappears only after a restart, and the activity's purchased state stays false. Buying should update the running app at once, and the unlock text should stay hidden after navigating away and back.

In MainActivity, `isPurchased` is read once from the stored flag via `isFullVersion()`, and the comment there says `fullVersionPurchased` and `purchaseReset` change only the stored flag. So when the purchase callback fires, `fullVersionPurchased` saves "full_version" and nothing else. The field stays false, and whatever decides whether `idUnlocks` is shown still sees an unpaid user until the activity is recreated. The activity already has `onPurchase()`, which the updated comment says sets `isPurchased`. It is probably the same path the startup code takes when the stored flag is true. Calling it from `fullVersionPurchased` after the save reuses that logic instead of duplicating field and view updates in the callback. `purchaseReset` deliberately stays as it is and still touches only the stored flag, so I update the comment to match.

The test should pin down two things. First, `activity.isPurchased` is true right after buying through the unlock text. Second, the unlock view is GONE after clicking `select_single_button` and then `back_button`, with `idle()` after each click. That round trip matters because home is probably redrawn when it comes back, so checking visibility only right after the purchase would miss a redraw that reads stale state.